The charger-follow list in SeguimientoCargador can break when users start or stop following a charger while the polling thread is running. Concurrent changes to the chat list can throw or lose subscribers. The list should be safe to modify while the poller reads it, so notifications keep working.

SeguimientoCargador runs as a Runnable that polls the charger while anyone is following it, then unregisters itself. Its chatIds list starts out as a plain ArrayList holding the first chatId. The polling thread probably iterates chatIds to send a SendMessage to each follower, and other threads, such as the bot handler, probably add or remove chat ids while that loop runs. An ArrayList that is changed mid-iteration can throw ConcurrentModificationException. Unsynchronized access can also drop or corrupt entries.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or using Collections.synchronizedList. The synchronized list still needs manual locking around iteration. Subscribers change rarely and reads happen on every poll, so copy-on-write fits well, and iterators see a stable snapshot. The field's declared type is probably List, so no other code should need to change, though I still need to check for any ArrayList-specific uses. A test should have one thread iterate while another adds and removes chat ids, and confirm that nothing throws and the final membership is correct.